Callers passing content to CoreAdaptiveFlowRow cannot use FlowRow scope features such as row-relative weights or fill modifiers, because the content lambda gets no receiver. The content should run inside the FlowRow scope so callers can lay out items the way a plain FlowRow allows.

Today CoreAdaptiveFlowRow takes content typed as a plain @Composable () -> Unit and hands it on to FlowRow. So the lambda a caller writes has no access to the FlowRowScope that FlowRow supplies. Any modifier that only exists on that scope is out of reach from inside the wrapper, even though FlowRow itself would allow it. I'll make the content parameter a @Composable FlowRowScope.() -> Unit and import FlowRowScope.

FlowRow's own content lambda already has FlowRowScope as its receiver, so the content can be invoked directly there. The body of the wrapper probably needs no other change, but I should confirm how it calls content. Existing callers that pass a trailing lambda keep compiling, since a lambda with an unused receiver still fits. References to functions of type () -> Unit would not, so call sites need a check. A test should put a scope modifier on a child and check that the layout holds.